The crop-with-effect screen no longer fits the shared crop view model it extends. Its own center offsets and preview parameter map collide with members of the same name on the base class, and its EXIF lookup goes through helpers that the crop module no longer provides in that form. It should build against the shared crop base and the single EXIF utility. Its render and live preview must keep starting from the center of the picture. Its parameter map must stay separate from the base class's nullable film params.

Today `CropWithEffectViewModel` declares plain `offsetX`, `offsetY` and `params` properties, and `CropViewModel` declares members with the same names. On the base class, `offsetX` and `offsetY` are non-open floats defaulting to 0f, and `params` is a nullable `HashMap<String, String>?`. Kotlin rejects a subclass property that silently hides a supertype member. It would also reject overriding a `var` with a different type, so `params` cannot simply become an override.

For the offsets I want one value, not two. I make them `open` on the base and `override` them in the effect model, keeping its 0.5f defaults so the tilt-shift center still starts in the middle of the picture. Any base-class code that reads `offsetX` will now see the subclass value for this model, so I still need to check how the base uses it. The preview map is a different thing from the film params, so I rename it to `effectParams`. It is the non-null map that `updateEffect`-style code fills with blur, radius, angle and center before turning the entries into `FilterParam`s. The render path keeps copying it into a fresh `renderParams` so per-render offsets and angle never leak back into the preview.

The EXIF lookup switches to the consolidated `ExifUtils` pair, `getExifOrientation` followed by `getRotationDegrees`, which the preview model also uses. An unreadable file yields ORIENTATION_UNDEFINED, which maps to 0, so no extra rotation is added. TRANSPOSE maps to 90 and TRANSVERSE to 270, so they take the same 90f extra-rotation branch as the plain rotations. 180 does not.

Anything that reads the old `params` on this model, probably the fragment driving the preview, has to move to `effectParams`. Callers of the base's `loadFilmAsync`, now `init`, also need updating. Tests should pin three things. A fresh instance read through a `CropViewModel` reference reports 0.5 offsets. A render leaves `effectParams` unchanged. A 90 or 270 orientation adds the extra quarter turn, while 0, 180 and undefined do not.